The request-building code in getGroupMember, and in the other protocol classes that build POST requests, is buried under nested (PostRequest) casts and extra parentheses. This makes the fluent chain hard to read and edit. Clean it up so each request reads as a plain builder chain, with no change in behavior.

getGroupMember builds its POST to "group/getMyGroupUserList" by wrapping parts of the ViseHttp chain in repeated (PostRequest) casts. That forces parentheses to close partway through the chain, after addParam("groupNo", ...) and after addParams(...). The casts are probably redundant: the other protocol classes get the same cleanup, and several assign the bare chain straight to a PostRequest variable. That only compiles if POST and the add methods already return PostRequest. I still need to check that in the library's builder signatures before relying on it. I'm removing the casts and not adding a helper, because the chain itself is already the right shape.

The parameters must stay exactly as they are: uid, token, groupNo, then the common account params. The same goes for the SampleRequestCallback with GroupMemberList. The key names differ from endpoint to endpoint ("classid" versus "classId"), so I must not normalize them. The same edit applies across the other protocol files. A test should check that the request sent carries the same path and the same parameters as before.